The banner loader still builds on an in-house ad wrapper package, while the rest of the app's ad code is moving to the Google Mobile Ads classes. The fallback banner should be created as a real Google ad view, so that every ad listener and loader uses a single SDK consistently.

BannerAdLoader extends AdLoadListener and imports AdLoadError, AdLoadListener, AdRequest and AdSizes from app.data.sdk.ads.gms. When it falls back to fallbackUnitId, it creates an AdCallbackHolder on holder.activity, stores it in holder.adListener and calls setAdUnitId on it. Other listeners, such as LoggingDialogListener, are being moved onto com.google.android.gms.ads AdLoadError and AdLoadListener. If this loader stays on the old package, its base class and error type will no longer match theirs. So I switch the imports to com.google.android.gms.ads and build an AdView for the fallback banner. The AdView also supplies setAdUnitId.

Whatever holder.adListener is declared as probably still names AdCallbackHolder, so its type needs a look and likely has to become AdView. The window-size work that follows through WindowManager, and any overridden callbacks in this class, may also need renaming to the new listener's method names. A test should check two things: that the fallback path creates an AdView with fallbackUnitId set, and that a failed load still triggers that fallback.